When the live session screen's view is rebuilt, for example after navigating away and back, the swing count label loses the number of swings already recorded, though the list still shows them. The count should match the recorded swings as soon as the screen reappears.

In onCreateView, LiveSessionFragment inflates the layout, looks up tv_live_count, and builds a fresh ArrayAdapter over the swings list. The list keeps its entries because swings lives on the fragment and survives a view rebuild. The label does not. It probably only gets updated when a new swing arrives, and otherwise shows the layout's default text. So a rebuilt view shows the right list with a stale count until the next swing comes in.

My fix is to set the label right after the findViewById lookup whenever swings is non-empty. I use the same pluralised "N swing"/"N swings" wording, so 1 reads "1 swing". When swings is empty I leave the layout default alone rather than writing "0 swings". The update path elsewhere probably builds the same text and could share a helper, but that code still needs a look. A test should recreate the view with one and with several stored swings and check the label text, and check that an empty session keeps its default text.